Message keys in BluetoothActivity are written as bare string literals. The handler reads "device_name" and "toast" out of message bundles, and several places that save files or add contacts put their toast text into a bundle under "toast" by hand. If one spelling drifts from the others, the lookup quietly returns null, and the user gets no toast or no device name. The same problem shows up across the app's activities. The key names should each be defined once and shared by every sender and receiver, so a typo cannot break the messaging without anyone noticing.

Right now BluetoothActivity's handler reads the connected device name with msg.getData().getString("device_name") when it gets HandlerIDs.MESSAGE_DEVICE_NAME. It reads the toast text with getString("toast") when it gets HandlerIDs.MESSAGE_TOAST. The producers inside this file build a Bundle and call putString("toast", ...) with the same literal: the two save-file paths that add getSavedToAppsString() or getSavedToMusic() to the filename, and the contact import's "Error adding contacts" and "Contacts added" messages. Nothing ties the two sides together except matching spelling. Bundle.getString returns null for a missing key, so a mismatch never fails at compile time. It just shows up as an empty toast or a null mConnectedDeviceName.

The same pattern is being fixed across the app. The other activities switch "CurrentState", "AlbumID" and "ActionStart" over to a shared Keys class in the donate constants package. So in this file I import Keys and use Keys.DEVICE_NAME and Keys.TOAST. I'm not adding local static finals here. Listables already has private STATE_NONE constants, but that only helps inside one class. These keys cross class boundaries, because the Bluetooth service that posts MESSAGE_DEVICE_NAME probably lives elsewhere, so a shared holder is the right scope.

The key point is that the constant values must equal the old literals exactly, "device_name" and "toast". Any sender I don't convert now still has to line up with the new receiver. The Bluetooth service that posts the device-name and toast messages probably still uses the literals and needs a look. It should move to Keys as well so both sides share one definition. I also need to check whether anything outside the handler reads these bundles. The other extras in this file stay as they are, for example DeviceListActivity.OTHER_CONNECTED, which is already a constant.

A test should pin down that Keys.TOAST equals "toast" and Keys.DEVICE_NAME equals "device_name". It should also send a MESSAGE_TOAST with a bundle built through Keys and check that the handler reads back a non-null string. Likewise, a MESSAGE_DEVICE_NAME message should leave mConnectedDeviceName set. Beyond that, I'm relying on the build: once Keys is missing an entry or an identifier is misspelled, compilation fails.